On the to-check court list, when loading the next page fails (a network error, a non-success response, or a parsing exception), the list footer stays stuck loading and later loads skip a page. A failed load should be retryable from the same page. A pull-to-refresh should also not run while a next-page load is in flight.

Right now loadNextPage increments pageNo before the request goes out. On a success response it calls loadMoreEnd or loadMoreComplete. When the response is not a success, nothing happens. The catch block only shows a toast, and onError only calls super. In all of these failure cases the adapter never learns the load ended, so its footer stays in the loading state. pageNo also stays advanced, so the next attempt asks for the page after the one that failed. The fix is to undo the increment and call adapter.loadMoreFail in all three failure places. That puts the footer into its retry state, and a retry requests the same page. I keep the pre-increment and roll it back, rather than only incrementing after success, because the request params are built from pageNo up front.

Separately, a swipe refresh during a next-page load would reset paging while the old request is still running. So I disable refreshLayout when loadNextPage starts. I still need to confirm where refreshLayout gets re-enabled after a load finishes, probably in onFinished or the success path. Otherwise refresh stays off for good.

A test should force each failure path and check three things: pageNo is unchanged, loadMoreFail is called, and a retry requests the same page number.